The news service, which other modules load as INewsService, will not compile in a build that leaves out most of the news screens (column, 专题, newspaper, push list, subscriptions and others). That blocks running the news detail screen on its own under the test host. Every launcher should still open the same screen, with the same extras and flags, without the service needing those screen classes at build time. A pushed news item should open the detail page by its page address. The activity pop window should appear only when it is due.

Today every launcher in NewsService builds an explicit Intent from a class literal, such as ZhuantiActivityCompsable::class.java, ColumnActivity::class.java or PushListActivity::class.java. Those class references, and the imports behind them, make the service depend on about twenty screens. When the build includes only a subset of classes, which compile.list controls, the service stops compiling. Any test that reaches SPIInstance.newsService, such as opening a news detail, then fails before it runs.

I want to keep the service's behaviour but drop the dependency on the missing screens. I'll add a small private helper on Context?. It builds a bare Intent and calls setClassName with the context's package and a full class name under cn.com.elrotor.mobile.xhnnews. The component ends up the same as Intent(context, X::class.java), and the extras and flags around each call stay as they are. I considered two other routes. Reflecting the class with Class.forName only moves the lookup. Adding stub screens means keeping duplicate classes. Screens that are still in the build keep their direct references: NewsDetailActivity, EditorListActivity, GalleryActivity, XiangYingSubmitActivity and HuodongPopWindow. The cost is that a misspelled name now fails when the screen is launched, not when the code compiles. I have to copy the odd spellings exactly: NewsPaperActivitV2, ZhuantiActivityCompsable, and the capitalised Hot24News package.

The AI broadcast launcher goes through AnkoInternals.createIntent with two Pair<String, Int> values. I'll replace that with two putExtra calls that use the same keys and Int types, so the receiving screen sees the same extras. This also lets me drop the kotlin.Pair and Anko imports. The helper calls this!!, so a null application instance throws. I expect Intent(null, cls) probably throws too, because ComponentName asks the context for its package name, so the safe-call startActivity sites should behave as before. I'll check that against the framework anyway. The channel-nine branches for 专题 and the newspaper stay as they are, each with its own name. The isBenShiPin reorder flag on the column screen stays as well.

Pushed news needs a new override that opens NewsDetailActivity with FLAG_ACTIVITY_NEW_TASK. It carries newsID, title, url, zt, channleId, from, IsBigPic and BigPic. Its comment says it opens the same detail page as openNewsDetail, with the url added. I need to check that these keys and their spellings match what openNewsDetail puts and what the detail screen reads. Otherwise the pushed path would quietly lose fields. bigPic is non-null in the signature, so callers have to pass at least an empty string. The method must also exist on INewsService for the override to compile.

HuodongPopWindow's entry point changes from show to showIfNeeded. The check for whether the window is due probably lives inside the pop window now, and DateUtil.isDateChanged is probably part of it. That needs a look in HuodongPopWindow. The null-context !! here stays, so a null context still throws before anything is shown.

For tests, the new NewsDetailJobsTest calls SPIInstance.newsService.openNewsDetail and boots the next started activity. It therefore depends on the service loading in the partial build, which is the first thing to pin down. Beyond that, a test should check that a launcher that now goes by name starts an intent whose component class is the expected full name, with unchanged extras. The AI broadcast intent is a good case, because it should still carry Int pageIndex and play. The pushed-url launcher should start the detail screen with the url extra present.